The per-message decoding and merging helpers in our event proto files, such as decodeWithImpl and protoMergeImpl for NoomB2BSurveyEventProto, its SharedPropertiesProto and B2BSurveyNameProto, are file-private. Code in the same module that lives in other files cannot reach them: other message code and unit tests that want to check decoding and merge rules directly. This file should work the same way the AppEvent, UserGoals, MMP and Scheduled event files are being changed to work. The helpers should become usable anywhere inside the module. They must stay out of the public and JS-exported API, and their behaviour must not change.

Right now every decodeWithImpl and protoMergeImpl in this file is declared private at the top level, so only this file can call them. There are six of them: one pair each for NoomB2BSurveyEventProto, SharedPropertiesProto and B2BSurveyNameProto. The decode helpers read fields in a single readMessage pass. The merge helpers start from a copy of plus, and a null or differently typed plus returns this unchanged. The public API next to them is the orDefault extensions, and those carry @Export and @JsName where needed.

The need is reach within the module, not a change in behaviour. Other code in the module probably wants to call these helpers from outside this file. That could be message classes defined elsewhere that delegate decodeWith and plus to them, or tests that check the documented merge rules directly instead of only through the round trip. File-private visibility blocks both. The same visibility change is going into the AppEventProto, UserGoalsEventProto, MMPEventProto and ScheduledEventProto helper files, so this file should match them.

I am choosing internal and not public on purpose. Public would put implementation helpers into the library's surface. On JS it would also invite questions about export names, which is exactly what the @JsName annotations on the orDefault functions exist to manage. The other option the code suggests is to keep the helpers private and add thin wrappers, or to move every caller into this file. Both add indirection or break the one-file-per-message layout for no gain. Internal gives module-wide access and still keeps the helpers out of the API.

The change is to visibility modifiers only. No function bodies, parameter types or comments change, so decoding and merging behave exactly as before. One thing to check is name clashes. Several files now expose internal top-level functions with the same names, decodeWithImpl and protoMergeImpl. Each one is an extension on a different receiver, so Kotlin overload resolution separates them. Their signatures also differ in places: UserGoalsEventProto's merge takes a non-null Message, while the ones here take Message?. I still need to confirm that nothing in the module already declares an internal function with an identical receiver and signature. On JS the functions are not exported, so their generated names should probably stay distinct. On JVM they remain in their own file facade classes.

Nothing else in this file has to change. Callers that were already in this file keep compiling. Any new callers in other files can now reach the helpers without extra imports if they share the package, but I should look at the packages to be sure. The other event files listed get the same treatment, and I should go through the module for any remaining private helper pairs of this shape so they are consistent.

A test should pin the semantics the comments promise, now that the helpers can be called directly:
- For SharedPropertiesProto merge, surveyName always comes from plus, and experimentAssignments holds this side's entries followed by plus's. surveyInstance prefers plus when it is set and otherwise keeps this side's value, and eventLocalDatetime merges recursively.
- For the top-level merge, a null plus or one of another type returns this, and a oneof payload is merged only when both sides hold the same case.
- For decode, an absent field 1 yields the enum for value 0.
- B2BSurveyNameProto keeps all input as unknown fields and concatenates them on merge.